This screen still imports Modifier, the Function0/1/2 interfaces, Intrinsics and the composable-lambda factory from project-local packages. It should use the real Compose and Kotlin runtime types, so its lambdas and modifiers work with the actual Compose runtime the app builds against.

Right now the file takes Modifier from flow, Function0, Function1 and Function2 from functions, Intrinsics from intrinsics, and ComposableLambdaFactory from lambda. These are separate local types. Lambdas this file passes to or gets from other screens are typed against interfaces those screens do not use, because they are moving to kotlin.jvm.functions. So the signatures stop lining up. The fix is to repoint the imports to androidx.compose.ui.Modifier, kotlin.jvm.functions.* and kotlin.jvm.internal.Intrinsics. ComposableLambdaFactory is repointed to the composables package. I am not writing adapters between the two sets of types, because they would spread through every call site.

The other imports stay as they are for now, probably including ModifierCompanion, FunctionBase and the flow layout classes. I still need to check that each of them is compatible with the real Modifier. Its method names may differ, so the call sites in this file need a look. A test should compose this screen in a ComposeView and confirm that it renders and that its field-update lambdas fire.